In product details, comment rows should show every attached picture in a grid inside the scrolling comment list. The grid needs to size itself to all its rows instead of scrolling on its own, and the adapter must match the grid class the row layout uses.

Right now ProdDetailsCommentAdapter imports IGridView and casts the view it gets from holder.getView(R.id.discuss_show_picture) to that type. The grid sits inside a list row, and a nested GridView measured normally gets a clipped height and tries to scroll by itself. What I want is a GridView subclass whose onMeasure passes a very large AT_MOST height spec, so every picture row gets laid out. The row layout then declares that class, and the adapter's cast has to name the same type. If it doesn't, the cast probably fails at runtime, or the build fails if IGridView is not available.

I could cast to plain GridView, since the adapter only sets data and click handling. But naming the real class keeps the code honest about what the layout inflates. Other places that still use IGridView need a look. Recycled rows matter too. ViewHolder caches the view it finds once per row, so the grid has to be rebound on every getView call. A test should build a row from two pictures and check that the grid adapter's count is 2. It should also check that reusing the row for a second comment shows that comment's data, and that tapping a picture opens ShowImageActivity.